On the project detail screen, the follow/unfollow click handler sends its events through an unclear single-letter method on EventBus rather than the library's normal posting call. Listeners that track follow state by search position need to keep getting these events reliably, through the standard API.

The listener has two branches. One resets `pageIndex` to 0 and sends code 100040. The other calls `followProject(0)`, switches the icon to the pressed favourite drawable, sets `pageIndex` to 1 and sends code 100039. Both events carry `searchPosition` as their payload, and each is built only when `searchPosition` is not -1. The send goes through `EventBus.getDefault().c(...)`. What `c` is remains unclear. The real EventBus API posts with `post`, so this call probably does not resolve against the library. I will switch both calls to `post` and keep everything else the same: the codes, the `Integer` payload and the -1 guard. I will not wrap the call in a helper, because a plain rename is enough.

The same fix is needed elsewhere. `ProjectDetailActivity$24` uses `EventBus.a().c(...)` for 100023. `ProjectDetailActivity$15$1` sends 100013, 100024 and 100025 with `c`. `ProjectDetailActivity$15` calls `Gson.a` where it should call `toJson` to build `shareUrl`. A test should check three things. Following with a real position posts 100039 with that position. Unfollowing posts 100040 with it. When `searchPosition` is -1, neither branch posts anything.